The main screen misbehaves over time. After it is paused and resumed, one network-lost broadcast can open the no-internet screen more than once, and the printer connectivity check can leave its connection to the printer open. Each broadcast should act once no matter how often the screen resumes. Each printer check should close its connection so the printer sees the stream end.

The existing test only sends the "NetworkChange" broadcasts on a freshly started activity. It checks that the connected broadcast starts nothing and that the disconnected one starts NoInternetActivity. It never pauses and resumes first, and it never checks for a second start. The likely cause is that the receiver is registered again on resume without being removed on pause, so each resume adds another copy. I still need to look at where MainActivity registers its receivers and pair that with unregistering in the matching lifecycle callback. Guarding inside the receiver would only hide the duplicates.

The printer test accepts the connection and closes it from the test side, so a check that never closes its socket still passes. I want the test to read from the accepted socket, with soTimeout set, and expect -1. That only happens if checkPrinterConnectivity closes its end. The test should pause and resume before the broadcasts, expect exactly one started activity, and still see printerStatus reach 1.